Alert dialogs are opened through two separate `Helperfunctions` classes, one in `com.Melvero` and one in `com.utils`. Every screen should show its error and info alerts through one shared helper. The messages users see should stay exactly as they are.

The sliding image adapter shows alerts in three places through `Helperfunctions.open_alert_dialog(context, title, message)`. The first two fire when the user taps `open_txt_files` and the item's `getPath_my_folder()` is null or equals "-1"; both show "Path not found" / "Unable to open file." The third fires when no intent can handle the file; it shows "Open file" / "Unable to find application to perform this action." Screens like `Apply_leave`, `FileDownLoadQuiz` and `TargetFragment` make the same calls, split across two same-named classes in different packages. That makes it unclear which one a file binds to. The project already leans on `DataBaseHelper` for shared utilities such as `getCuztomeMIMEType`, so I'm moving the dialog call there. It keeps the same signature, which means only the receiver changes at each call site.

In this adapter I need to check how `Helperfunctions` resolves today and drop that import if one exists. I also need to confirm `DataBaseHelper` is imported. `DataBaseHelper.open_alert_dialog` must exist with the same static signature before this compiles. It also has to behave the same when given the adapter's `context`, which may not be an Activity. A test should confirm that tapping with a null path, and with a "-1" path, shows the same "Path not found" dialog. It should also confirm that the no-handler branch still shows "Open file" with the same text.